The horizontal scroll view that holds the plan table reports drag gestures through DownloadResultListener, the interface meant for download outcomes. A drag turning horizontal calls onSuccess and its end calls onError. RefreshStateListener then disables swipe-to-refresh on "success" and re-enables it on "error" depending on a flag called firstLoad, which SwipeStateListener sets to whether the plan is at its top. Anyone reading this code is misled into thinking downloads are involved. Drag start/end should be reported under names that say what they are, and the flag should be named for what it tracks. Behaviour should not change.

Today MyHorizontalScrollView keeps a DownloadResultListener and calls onSuccess from onScrollChanged the first time, while no direction is set and the finger is not lifted, that deltaX exceeds deltaY. It calls onError in onTouchEvent on ACTION_UP or ACTION_CANCEL, only if a horizontal scroll was active, after clearing that state. The only consumer I am changing is RefreshStateListener, which uses these callbacks to switch off the SwipeRefreshLayout during a sideways drag and restore it afterwards when PlanActivity.firstLoad is true. The misleading comment there ("after a failed download") shows the naming has already leaked into the comments.

Rather than keep borrowing the download interface, I give the view its own listener type with onDragStart and onDragEnd, and change the field, the setter parameter, the call sites and the class Javadoc and comments accordingly. RefreshStateListener implements the new interface. Since SwipeStateListener writes the "plan at top" result into firstLoad, I rename that field in PlanActivity to planAtTop and update both listeners. I keep setOnScrollListener's name so callers need no edit. DownloadResultListener itself stays for real download callbacks; I need to check that anything else still implementing it for scroll purposes, or passing such an object to setOnScrollListener, is updated, since it will no longer compile. Other readers of firstLoad also need to be found and renamed.

The gesture logic is untouched: start fires at most once per gesture, end only after a horizontal start, so the pairing stays balanced. A test should confirm that a horizontal move disables refresh, a vertical one does not, and release re-enables it only when planAtTop is true.